The copartner invite screen's poster sharing is fragile. Raw resource streams opened to decode the poster background and other images are never closed. The intermediate decoded bitmap is left for the garbage collector even though only a mutable copy is used. If poster generation fails, the loading indicator keeps spinning and the user gets no feedback. The background job that builds and saves the poster, and the later step that saves a second copy and recycles it, both touch the same shared bitmap from different threads without coordination. Sharing should release its resources, report failures, and never draw on or save a recycled bitmap.

The poster flow today runs in an Observable on the io scheduler. The subscribe body calls loadBitmapRgb565 to reload the background into the posterBitmap field, calls drawPoster with the invite data, saves the result as a PNG under the share directory, and stores sharePath. Later, from onComplete, a Runnable saves posterBitmap again as temp_share1 and then recycles it. Then it starts DynamicForwardPicsActivity with that file. The onError callback is empty.

I see several problems. loadBitmapRgb565 passes openRawResource straight into decodeStream, so nothing ever holds or closes the stream. The other loader keeps the stream in a local but also never closes it. loadBitmapRgb565 also copies the decoded bitmap into a mutable RGB_565 bitmap and then drops the original without recycling it. With inPurgeable on older devices that is a sizeable native allocation waiting on GC. The empty onError means any failure (a missing directory, a decode returning null, a save error) leaves the loading indicator on forever with no message. Finally, posterBitmap is a shared field. A second share tap can start a new background job that reassigns and draws into it while the Runnable from the earlier run is saving and recycling it. That can mean drawing on a recycled bitmap or saving a half-drawn one.

For the streams, I hold each one in a local, decode inside try, and close in finally through a small helper that swallows IOException. A close failure on a raw resource stream isn't worth surfacing. In loadBitmapRgb565 I take the copy, recycle bmpTemp, and return the copy. In the second loader the return stays inside the try so the finally still runs. I could reach for a shared IO utility, but I'd rather not pull in a dependency for one tiny helper, so a private static method in this class does the job.

For the threading, I wrap the whole load-draw-save block in the Observable, including the sharePath assignment, in synchronized on CopartnerActivity.this. The save-and-recycle in the Runnable takes the same lock. The activity start happens after the lock is released, so the UI work isn't held under it. I considered making posterBitmap a local handed along the chain. But drawPoster reads the field, and the Runnable needs it too, so a shared lock is the smaller change and keeps drawPoster as it is. One thing stays open: if the Runnable runs after a new load, it saves and recycles the new bitmap. That is tolerable, because each generation reloads a fresh bitmap under the lock first. The existing isRecycled check stays in place.

For errors, onError turns off the loading indicator and shows a toast that image generation failed. That mirrors the loading state that "loading" onNext presumably turned on, though I should check what onNext actually does.

Testing should cover a few things. Repeated quick share taps must not throw on a recycled bitmap. A forced failure, such as an unwritable share directory, must clear the loading indicator and show the toast. Repeated shares should not pile up memory from undisposed decoded bitmaps. A resource-leak check on the stream closes would be worth running under StrictMode if the project enables it.